Several generated-style view binding classes, including the one for the activity_portal layout and others across core and feature modules, locate their child views through a shared app utility and cast each result by hand. That ties these modules to an app-level helper for something the view binding library already does, and the casts repeat the declared type on every line. Binding classes should find their required views the standard view binding way, without depending on the app utility. Missing views must still fail with the same "missing id" error, and lookup behavior must not regress.

Today each bind method walks a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type such as MaterialButton, EditText, ConstraintLayout or RecyclerView, and breaks out on null so the code after the block can report the missing id. The only reason these classes import app.util.AppUtils is this lookup. That is an odd dependency for modules like core.portal, core.custombaseurl and the feature modules, and it makes them differ from the usual view binding shape.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, then drop the AppUtils import. The method is generic, so the explicit casts go away. The assignment still casts at runtime, though, so a view with the right id but the wrong type should still throw a ClassCastException. That keeps the financing binding's comment about ClassCastException versus NullPointerException accurate. The null checks and the missingId flow stay as they are. I prefer this to keeping a project-local recursive helper because the library call is what standard bindings use and needs no app module on the classpath. One thing still needs a look: findChildViewById searches beneath the root's children, and findViewByIdRecursive's exact semantics should be compared. If it also matched the root itself, or searched in a different order when ids repeat, results could differ. None of the required ids here look like root ids, but I will confirm this against the layouts.

The same edit applies to every binding that uses the helper, including the portal, custom base URL, financing history and wallet bindings. Each module also needs the viewbinding artifact available, which is probably already true. Tests should show that bind returns the expected instances for a full layout, reports the right missing id when one is absent, and throws ClassCastException on a type mismatch.